When a user picks a file through the document picker and the provider gives no file path (for example a PDF from the Downloads documents provider), the file chooser plugin answers nothing usable. Such picks should come back as a path the app can actually read, with the same content.

Right now FileUtils.getPath returns a file Uri's own path. For a content Uri it queries only MediaStore's DATA column and returns whatever that column holds, and otherwise it returns null. Document providers like the downloads one often have no DATA column, or hold null in it, so the ChooseFiles "select" callback gets nothing to open. I keep the DATA answer whenever it is present and non-null. When it isn't, I read OpenableColumns.DISPLAY_NAME to get a sensible file name, falling back to "picked". Then I copy the stream from openInputStream into the cache dir under a timestamp-prefixed name and return that copy's absolute path. I query with a null projection so that asking for a missing column doesn't break the lookup. If the read fails, getPath still answers null.

In PluginsTest I grant READ_EXTERNAL_STORAGE and register an input stream for a downloads-document Uri. Then I run ChooseFiles select with "pdf" and feed the pick back as the result. The test should pin that the answered path's bytes equal the provided content exactly.